The attendance tests leak work from one test into the next. The punch screen's location checks are still running when a test ends, and they finish during the following test's setup. There a toast threw, so an unrelated test failed. Each test should finish its own pending work before the next test starts.

AttendanceTest has a setup method annotated @Before. It calls Session.login() and grants the fine and coarse location permissions through the shadow application. Nothing runs after a test. The punch screens, PunchClockActivity and probably CountPunchClockActivity, start location checks that can still be pending when a test method returns. That pending work then runs inside the next test's setup, and a toast raised at that point threw. The failure shows up in the wrong test, which makes it confusing to trace.

I plan to add an @After method that calls Session.settle(), so each test drains its own leftover work before teardown. This keeps the blame on the test that started the work. The fix is small and applies to every test in the class, where adding settle calls inside each test would be easy to forget. I still need to check that Session.settle() drains the looper or scheduler that these location callbacks are posted on. A good test for this would run two punch-screen tests back to back and confirm the second one's setup stays clean.